The outbound box-case details fragment still holds several one-shot boolean locals. Each is assigned a result and then read exactly once in the next `if`. Examples are `b`, `bizOrderBiz`, `bizcase` and `mResponse`, which hold the results of `BaseAppActivity.isObjectNotNullAndListNotEmpty`, plus one `Pattern.matches` result. The names tell the reader nothing, and the extra step adds noise to long callback methods. The same tidy-up is going through the other outbound adapters and fragments. Without it, this file stays out of step with them. Behaviour has to remain exactly the same: same checks, same order, same branches taken.

In four network callbacks and one waybill-validation path, this fragment computes a boolean into a local and then immediately tests it. The `CheckSkuTagResponse` handler stores the result of `isObjectNotNullAndListNotEmpty(mDataBeans, mCheckSkuTagResponse)` in `b`. The order-list callback stores its check in `bizOrderBiz`, the case-list callback in `bizcase`, and the case-SKU callback in `mResponse`. The express-number check stores `Pattern.matches(response.getWaybillCodeRegex(), s)` in another `b`. No local is read anywhere except the `if` directly below it. There is no bug here, only readability: the names are meaningless, and `b` is even reused as a name in two unrelated places, which invites confusion.

My plan is to put each expression straight into its `if` condition. I considered keeping the locals and giving them descriptive names instead. That would still leave a line that adds nothing, though, and the sibling cleanups in the adapters and other fragments take the inlining route. Examples there are returning `new SwipeItemLayout(...)` directly and passing `position + 1` straight into `String.valueOf`. Matching them keeps the module consistent.

Is inlining safe? Each local is assigned once and read once, and nothing runs between the assignment and the test, so evaluation order does not change. `isObjectNotNullAndListNotEmpty` is called with the same arguments. Notably, `mOutBoundOrderListResponse.getData()` is still evaluated before the helper runs, so if the response object were null it would throw in the same place as before. I am not fixing that; I am only keeping it unchanged. `Pattern.matches` is only reached inside the existing guard, which requires `getWaybillCodeRegex()` to be non-null and non-blank after trim. It still requires the whole input to match, and a malformed regex would throw exactly as it does today. The `else` branches stay in place. Those call `stopProgressDialog(null)` or `alertDialogError` with `out_bound_case_details_error_load_text_10`.

I also have to make sure no later code in these methods refers to the removed names. In the `CheckSkuTagResponse` block a `boolean c` follows, which is separate, and I leave it as is. In the case-SKU callback, the code after the check reads `get(0)` from both the order list and the case list. That relies on the earlier callbacks having verified those lists are non-empty, and the flow that guarantees this stays the same.

Nothing else in this file needs to change. The other outbound files get parallel edits: redundant `final` aliases such as `finalMsg`, `order`, `finalMOutOrder` and `finalMOutOrderProducts` are removed there, and captured parameters are used directly. I should confirm those captures are effectively final for the Java level the project targets. That question does not come up here, because no lambdas or anonymous classes capture the removed locals.

For tests, the behaviour is what matters. A case-SKU lookup returning an empty list should hit `stopProgressDialog` and never print. A non-empty one should proceed with the first order and case. A waybill number that matches the regex in full should call `upLoadExpressData`. A partial match should show the error dialog. A blank or null regex should skip validation, as before.